When a user opens a document whose file is missing on the server, the "does not exist in the server" message shows the stored, URL-encoded name (with "+" and "%xx") and not the readable name the document list shows. The message should show the decoded name.

In DocumentTable, the branch taken when the selected file is missing on the server builds its message with selected.getName() as stored. Names reach the server through uploadFtpFile in URL-encoded form, so the user sees something like "del+me+%26+x%2By.txt" where the list shows "del me & x+y.txt". The fix is to run the name through URLDecoder.decode with UTF-8 before it goes into the JOptionPane text. This matches the decoded name the list probably already shows, and decoding only at display time leaves stored names alone. Since decode throws a checked UnsupportedEncodingException, the enclosing method probably needs a throws clause or a catch.

The existing LAN test in DirMonClientTest uploads with a plain timestamped name, so it cannot tell encoded from decoded. I'll change it to use a name with a space, an ampersand and a literal plus, and upload it through URLEncoder.encode. The "+" is the key edge case: after encoding it becomes %2B, and it must come back as "+", not as a space. The test should then pin down that the missing-file message contains exactly "del me & x+y.txt".